The generated binding classes for our layouts, including the user-cert fragment one that holds btnBuy and listView, extend and call into types with unclear names, p_2 and g_2 in package w1. Nobody can tell from these names that they are the data-binding base class and the utility used to fetch the default component. The comments repeat those names too. I want these bindings to use the standard androidx.databinding types directly, so the code reads like ordinary data binding. Behaviour must stay the same.

Today FragmentUserCertBinding extends p_2. Each overload that takes no component, which is inflate with root and attachToRoot, inflate with only an inflater, and bind(view), first calls g_2.d(). It then passes a null component to its deprecated sibling. The deprecated inflate overloads cast the result of p_2.inflateInternal with R.layout.fragment_user_cert. The parent and attachToRoot pass through unchanged, or are null and false when there is no parent. From how they are used, p_2 is probably ViewDataBinding and g_2.d() is probably DataBindingUtil.getDefaultComponent(). The names hide that, and other code that refers to these bindings has to carry the w1 package around.

I plan to import androidx.databinding.ViewDataBinding and DataBindingUtil and make the class extend ViewDataBinding. Every g_2.d() becomes DataBindingUtil.getDefaultComponent() and every p_2.inflateInternal becomes ViewDataBinding.inflateInternal. The comment that names g_2.d() needs the new name as well. I am not writing a local wrapper with clearer names, because that would only add another layer of indirection over the library. The call order, the null-component delegation and the layout id do not change. The getDefaultComponent() result is still thrown away, just as the g_2.d() result is now. Both deprecated inflate overloads still take component as an Object.

The same swap has to happen in the other bindings, such as ActivityGuideBinding, ActivityIssueInvoiceBinding, ActivityInvoiceDetailBinding and ActivityCertPlatformBinding, and in their comments. I still need to check whether anything else uses w1.p_2 or w1.g_2, and whether those classes can then go. A test should inflate this binding with and without a parent. It should check that btnBuy and listView are not null, and that attachToRoot behaves as before. bind(view) on an inflated root should give back an equivalent binding.